When an application is asked to start, XletManager moves it straight to ACTIVE and never consults the monitor application's filter. A monitor application that installs a filter denying an application cannot stop it from starting. Start requests should be refused whenever the monitor's filter does not accept the application.

Right now XletManager.start(AppID) is synchronized and does one thing: it calls changeState(id, XletState.ACTIVE). The monitor application can set an AppFilter on AppManagerProxy, but nothing on the start path ever asks it. So a DENY pattern has no effect. I put the check at the top of start, before changeState. I ask the AppManagerProxy instance's MonitorAppNotifier whether it accepts the id. On refusal I print a message with the AID and return, so the state stays unchanged. Putting the check in the manager and not in each caller means every start request goes through it. That is also why the filter should decide before the existing rule about running apps applies.

Edge cases: with no filter set (null), accept probably lets everything through. That needs a check, because the test relies on clearing the filter to restore normal behaviour. The lifecycle test should install a filter that denies 0:39a (922) and check that starting 922 leaves it PAUSED. It should clear the filter in a finally block so the rest of the scenario still runs. The same test file also now stops 925 through its AppProxy and expects DESTROYED. That depends on DVBJProxyImpl remembering the last state it was told once the application's details are gone.